The model beans (UserBean, ClassLiveBean, ClassifyBean, TeacherBean, QingShu, LiveBean, BannerBean and similar) carry full getter and setter pairs for nearly every field. Many of these accessors are never called, which makes the classes long and hard to scan and hides which properties the app actually reads or writes. I want each bean trimmed to the accessors that are really in use. Data binding, JSON parsing, local persistence and every screen that shows user, course, live or banner data must keep behaving exactly as they do now.

Right now every bean follows the generated-accessor pattern: each private field has a public getter and setter, whether or not anything uses them. In UserBean that means setters for id, phone, password, yxToken, birth, cityName, constellation, the follower and like counters, account, status fields, addStart/addEnd, types and qingshu, plus setNickName and setHeadImg, which also call notifyPropertyChanged with the literal ids 66 and 64. The other beans look the same. ClassifyBean has a @Bindable isPay getter, and its setPay notifies id 69.

The accessors a bean needs are the ones that app code, binding expressions or tooling actually call. Everything else is dead weight. My plan is to delete the unused members and leave the fields alone. Across the beans that means mostly setters. A few getters go too, such as getTeacherId and getTypeId in ClassLiveBean and getTimes in ClassifyBean. Where only the setter is used, the setter stays. That is why some setters like setTeacherId, setTypeId, setMinute, setTimes and setSureString stay while their getters go or stay depending on use. I do not want a blanket rule such as "keep all getters, drop all setters", because that would keep dead code in some places and remove live code in others.

The main risk is callers I cannot see from the bean itself. JSON deserialization probably writes fields directly by reflection, so dropping setters should not matter there, but I need to confirm which library populates these beans. UserBean extends DataSupport, which is presumably LitePal, and that also probably works on fields. Still, I have to check that saving and reloading the stored user restores nickName, headImg, yxToken and the rest. Data binding layouts are the other blind spot. A two-way expression on nickName or headImg, or any layout that reads `pay` on ClassifyBean, would break at build time. I have to search the layout XML for every property whose accessor I remove.

The hard-coded notify ids need care. setNickName and setHeadImg disappear, and their notifications go with them. That is acceptable only if nothing changes those values on an already-bound UserBean at runtime. For ClassifyBean I am removing the @Bindable isPay getter and the notifyPropertyChanged(69) in setPay, while setPay itself stays and just assigns. If a layout observes pay, that is a regression, so it needs a look. I also need to check whether dropping a @Bindable property renumbers the generated BR constants. The remaining literal calls, such as notifyPropertyChanged(1) and (14), depend on those numbers, so they should probably switch to named BR fields or be checked against the regenerated values.

Beyond these files, I expect further beans to get the same trimming. Any Java or Kotlin call site that still uses a removed accessor will fail to compile. The compiler will give me the complete list, and I will fix each site or keep the accessor.

For verification, a clean build with data binding enabled is the first gate. After that, a test should confirm that parsing a representative server response still fills UserBean, ClassLiveBean, LiveBean and QingShu fields through their getters. A LitePal round trip of UserBean should return identical values. Finally, the screens bound to ClassifyBean and UserBean should still show and refresh sureString, headImg and nickName correctly.